The screens that wire up their views still cast every `findViewById` result to a concrete type: the game screen's web view, loading image, drawer, badge text views, planet spinner and resource pager, the views in the drawer header, and the main screen's toolbar. The SDK we build against now returns the requested view type itself, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. Please remove the redundant casts and any imports left unused, without changing how either screen behaves.

In `onCreate` of `GameActivity`, almost every view lookup is written as `(SomeType) findViewById(...)`. That covers `webView`, `loadingImage`, `navigationView`, `planetSpinner` and `resourcePager`. It also covers the four `TextView` badges handed to `NotificationBadges`, and the two header views (`header_quick_menu` as a `LinearLayout` and `headerAvatar` as an `ImageView`) passed into the `NavHeaderController` constructor. The resource update loop casts `resourcePager.findViewById(RESOURCE_VIEWS[i])` to `TextView` too. `MainActivity` does the same for its `Toolbar`. `connectionError`, by contrast, is already assigned without a cast, which shows the uncast style works here.

These casts date from when `findViewById` returned a plain `View`. The SDK the project now compiles against declares it as generic in the returned view type. That is probably already true, since the uncast `connectionError` line only compiles if the target is a plain `View` or the method is generic. With the generic signature, Java infers the type from the assignment target or the method parameter, so each cast is redundant and gets flagged. The fix is to drop the casts and nothing else.

I considered two other routes. One is to suppress the warning per file. That only hides the noise and leaves the style inconsistent with `connectionError`. The other is a view-binding layer, which would touch layouts and build setup for a purely cosmetic cleanup. Removing the casts is the smallest change that matches how the rest of the code already looks.

The risky spots are the call sites where the result is passed as an argument rather than assigned. For `badges.setMessageBadge(...)` and its siblings, inference uses the parameter type. That works as long as each setter is declared with a concrete view type and is not overloaded in a way that makes the target ambiguous, and I still need to check that in `NotificationBadges`. The same applies to the `NavHeaderController` constructor: the two `header.findViewById` arguments must resolve against a single constructor whose parameters are a `LinearLayout` and an `ImageView`. If an overload exists, the compiler may silently pick the most specific one rather than complain, so a clean build alone does not settle it.

Runtime behaviour is unchanged. The implicit cast still happens where the value lands, so a layout that puts the wrong widget under an id fails with the same `ClassCastException` as before. In the resource loop, a missing id still yields `null`, and the existing `view != null` check still guards it. Once the header arguments lose their casts, nothing else in the file refers to `LinearLayout`, so I remove that import. `ImageView`, `TextView`, `Spinner` and `AdapterView` stay, because fields, locals and the spinner listener still use them. I'll also look for other activities or fragments with the same pattern so the codebase ends up consistent, starting with `MainActivity`'s toolbar.

Since this is a compile-level cleanup, the test is mostly that the project builds and that lint no longer reports redundant casts. Beyond that, an instrumentation test that launches the game screen and the main screen would confirm every lookup still resolves to the right widget type. It should check that the badges receive their text views, that the drawer header controller gets its quick menu and avatar, and that the resource pager's text views update, so no cast that used to catch a mismatch now hides one.